When the user backs out of the mobile main activity and confirms the quit dialog, the exit transition runs through an opaque generic runnable keyed by a bare integer. This makes the quit behaviour hard to read and change. The quit action should plainly apply a no-op enter animation and a fade-out exit, the same visible effect as today. The Bluetooth permission request after the window attaches should use the controller's plain request entry point.

Right now, when getMainContainerViewModel().onBackPressed() returns false, the back handler gets the ShutdownDialog from Koin and passes showQuitConfirmation a new ActionRunnable(this, 4). That magic 4 probably selects the "override pending transition" branch inside a shared dispatcher class, so a reader can't tell what happens on quit. I'll pass a lambda instead that calls overridePendingTransition(R.anim.no_anim, R.anim.fadeout) directly. That needs the R import, and it drops the ActionRunnable import from this file. I'm not deleting ActionRunnable yet, because other callers may still rely on its other codes. I need to check that code 4 really maps to exactly these two animations, or the visible transition will change.

Separately, the permission call after super switches from requestBluetoothPermissionIfNeeded to requestBluetoothPermission. That only works if MobilePermissionsController offers that method and still skips the prompt when permission is already granted, so the controller needs a look. A test should confirm that a confirmed quit applies the no_anim/fadeout pair, and that a back press the view model handles shows no dialog.